The Glide color filter transformation calls Glide members by short, unclear names, `Key.b` and `pool.f`, instead of the public API names. It should use Glide's documented members so the code reads clearly and builds against the normal Glide library, like the other transformations and loaders.

Right now `GlideColorFilterTransformation` builds its disk cache key from `keyPrefix` plus `color`, encoded with `Key.b`. In `transform`, it asks the pool for an ARGB_8888 bitmap through `pool.f(width, height, config)` and falls back to `Bitmap.createBitmap` when that returns null. Those short names are unclear, and they probably don't resolve against the public Glide API. The matching members are `Key.CHARSET` and `BitmapPool.get`. I'm switching to those names and leaving the behaviour alone: the key still depends only on color, and the null fallback stays as it is.

The same renaming is needed in the blur, circle, circle-border and round transformations. It's also needed in `GlideImageLoaderProvider` and `AdvertDialog` (for example `Glide.with`, `listener`, `DiskCacheStrategy.NONE`/`ALL`), and in the `ImageUtils.getBitmap` call sites. The remaining files still need a look. A test should check that two filters with the same color give the same digest, and that `transform` returns a bitmap of the source width and height.